The request-building code in the auction order detail screen names its parameter map `signMap`. That name suggests the map holds signing data, but it only carries plain request fields: the order number, the order id and, for picking up goods, the joined delivery address. The same misleading name appears in other screens such as login. We want these maps named for what they are, so readers don't go looking for a signing step that isn't there. The requests must stay exactly the same.

In `doTakeGoods` and `doExchange`, a map from `Utils.getMap()` is filled with `pattedNumber` and `id`. In `doTakeGoods` it also gets `receivedAddress`, built from the province, city, town-and-street and address, then the name and telephone, joined with "::". The map goes to `OkHttpUtils.postResponse` for `PM_GETGOODS` or `PM_EXCHANGE`. Nothing in these methods signs anything, so `signMap` misleads anyone reading the code. Whether `Utils.getMap()` adds signing fields inside itself still needs a look, but from the call sites the map is just the request parameters.

I am renaming the local variable to `params` in both methods and leaving the keys, values, endpoints and callbacks alone. Each variable is local to its method, so nothing outside depends on the name and there are no cases where behaviour could change. I am not touching `Utils.getMap()` or the `postResponse` signature. That would be a bigger change than a naming fix needs. The login screen has the same `signMap` pattern and gets the same rename. The forgot-password screen's `reString` becomes `result`, to match.

No behaviour changes, so no new test logic is needed. The project should compile, and a quick check should confirm that the take-goods and exchange requests still send the same three and two fields with the same keys. Other `signMap` uses in the project probably exist and are worth a search for a consistent follow-up.